The sale-list screens (the previous, ongoing and upcoming sales fragments and the real-time sale activity) cast every view lookup by hand, for example `(TextView) findView(...)` and `(LinearLayout) view.findViewById(...)`. With the current SDK these casts are redundant. They add noise, lint flags them, and they make the binding code harder to read and keep consistent. The screens should stay exactly as they are: same views bound, same behaviour. The binding code should drop the unneeded casts throughout these screens so it reads cleanly and gives no redundant-cast warnings.

In this fragment, `initViews` and `initCountdownViews` get views through the base class's `findView` and cast each result to the field's type: `XListView` for `goodsList`, `LinearLayout` for the header and the hour and minute units, and `TextView` for the six countdown digits. The adapter's view-creation path does the same with `view.findViewById` for every holder field in the loading row and for all but two holder fields in the goods row. `holder.bgView` and `holder.selectedView` already take the lookup without a cast, because their fields are plain `View`. That shows the casts only exist to narrow the type.

The casts are redundant because `View.findViewById` has been generic on its return type since API 26. `findView` in the base fragment and base activity is probably generic in the same way. I still need to confirm its signature before relying on it, because if it returns plain `View`, removing the casts will not compile. When the target type is generic, Java infers it from the assignment, so `firstHour = findView(R.id.firstHourPrevious)` gives `T` the type `TextView` and the compiler inserts the checked cast itself. Runtime behaviour stays the same. A layout whose id points at a different widget class still fails with a ClassCastException at the same assignment, as it does now.

I am making this a mechanical cleanup rather than something larger, such as view binding or a shared holder factory. Those three fragments repeat almost identical holder setup for `item_limit_goods_sale`, and pulling that out would be tempting. But that is a behavioural refactor with its own risks, and the aim here is only readability and fewer warnings. I am also not touching the logic next to the lookups. `setPullLoadEnable(false)` and `setPullRefreshEnable(true)`, and the comment saying load-more is enabled only after a full page arrives, stay as they are.

Inference has one edge case: the call has to be the right-hand side of an assignment, or its target type has to come from somewhere else. In the real-time sale activity, `((TextView) (findView(R.id.title))).setText(...)` chains a call directly, so `T` would fall back to its bound. That cast is needed and stays. Wherever I remove a cast, the field's declared type has to be the concrete type the code later uses. `hourUnit` and `minUnit` here are `LinearLayout`, while in the activity the same-named fields are `TextView`, and each infers correctly from its own declaration. The same thinking applies to the non-view cast in `GrossSalesFragment`, where `(LimitSaleGoods) goods.get(position)` is dropped. That only works because `goods` is typed as a list of `LimitSaleGoods`, which the `new ArrayList<LimitSaleGoods>()` initialiser suggests, although I should check the field declaration.

The same cleanup has to go through the sibling screens so the code base stays consistent: `GrossSalesFragment`, `ComeSalesFragment`, `PracticalTimeSaleActivity`, and probably other activities and fragments that use the same base helpers. In `GrossSalesFragment` there are also explicit `(View)` casts on `bg` and `selected`, which are redundant even without generics. If the project's compileSdk were below 26, none of this would compile, so I need to check the build configuration first.

For verification, a full compile is the main check, because any lost type information shows up as an error. Lint's redundant-cast warnings for these files should then be gone. On the device, each sale tab should still show its countdown digits and units, its list header, and fully bound goods rows, and the loading footer should still show its image and no-more-data text. Those are the paths where a bad inference would show up as a crash when the view is created.